The divider decoration fetches each child's decorated bounds through calls named `i0` on the RecyclerView and `P` on its layout manager. These names say nothing and may not resolve against the RecyclerView library in use. The decoration should use the public, documented bounds API, so dividers keep drawing correctly and the code stays readable.

In both the vertical and horizontal drawing loops, the decoration fills the scratch `bounds` rect for each child. It then offsets by the child's translation to place the divider at the bottom edge, or at the right edge for horizontal lists. It gets the rect from `parent.i0(child, bounds)` in one path and `parent.getLayoutManager().P(child, bounds)` in the other. What those calls resolve to is unclear. Judging by how the result is used, they probably mean "decorated bounds including margins". The public equivalent is `getDecoratedBoundsWithMargins`, which exists on both RecyclerView and LayoutManager. So I keep the same receivers and swap in that name, and the rest of each loop stays unchanged.

No other files change alongside. The reuse of the shared `bounds` rect is unchanged, so getBounds still returns the last child's values after a draw. A test should pin the divider position. For example, a child with decorated bottom 300 and a 2 px drawable should produce a divider spanning 298 to 300. A horizontal list should get a right-edge divider that is as wide as the drawable, and both should shift with the child's translation.